The tap-target hints read their shared preferences and typeface from AppAssistant. Nothing guarantees those values were ever set. The typeface may be null, and marking a hint as shown can fail. I want both to be available whenever a hint runs, so hints look right and are remembered.

Right now AppAssistant holds two static fields, preferences and typeface, and the package-private getters just return them. If nothing assigned them first, getTypeface hands null to textTypeface. The DirectLinkTapRunnable comment already admits this. getPreferences returning null makes markShown throw. Each runnable catches that and only prints it, so the hint's key silently stays unmarked and the hint probably keeps reappearing. The root cause is that initialization depends on some earlier setup having happened. I'd rather make the getters create the values on first use, which means they need a Context. For preferences I use the application context so the static field doesn't hold on to an activity or dialog. The typeface is loaded from "fonts/iransans.ttf" in assets.

Every caller has to pass a context. LinkSettingsTapRunnable and DirectLinkTapRunnable pass dialog.getContext(), and RecentVisitsTapRunnable and SequenceTapRunnable pass activity. The stale comment in DirectLinkTapRunnable needs updating too. The lazy check isn't synchronized. That is probably fine because these calls should run on the UI thread, but I should check that. A test should show that the first call creates a non-null value, that later calls return the same instance, and that markShown on a fresh AppAssistant no longer throws.